The call manager tests build their own fake, signed-in XMPP connection. It records what the app sends and feeds in server stanzas. The tests then swap it into XMPPManager by reflection. None of this can be used outside that one test class, so any other test of XMPP-backed behaviour would have to copy the whole Smack connection stub and the reflection trick. A shared fake connection is wanted that any test can install as the app's connection, read sent stanzas from by type, and push server stanzas into. The call manager tests should keep behaving exactly as they do now.

Right now XMPPCallManagerTest holds a nested FakeConnection that extends Smack's AbstractXMPPConnection directly. Its constructor builds an XMPPTCPConnectionConfiguration for u1 at example.org and sets user, connected and authenticated. It overrides sendStanzaInternal to push into a BlockingQueue, and stubs out the remaining abstract methods (sendNonza, connectInternal, loginInternal, shutdown, instantShutdown, isSecureConnection, isUsingCompression). Its next(action) polls the queue with a five-second timeout, asserts something arrived, and returns the first BaseRtcInfo with a matching action. The setUp method then reaches into XMPPManager's private "connection" field by reflection to put the fake in place.

Almost all of that is generic. It concerns a signed-in connection that captures outgoing stanzas, and nothing in it is about calls. The only call-specific parts are filtering by BaseRtcInfo action and reply(), which formats a vshow:rtc IQ answer. Because everything lives inside the test class, another test needing an XMPP connection cannot reuse it.

I'll move the generic part into a public FakeXMPPConnection in co.weldania.xmpp, next to XMPPManager. The new class keeps the same constructor state, the sent queue, receive(xml) via PacketParserUtils and processStanza, and the stubbed overrides. It also gains an install() method that does the reflective field swap and returns this. It then gets a typed next(Class<T>) that polls with the same five-second timeout, asserts non-null with a message naming the type, and skips stanzas of other classes.

In the test, FakeConnection becomes a thin subclass. next(action) loops over next(BaseRtcInfo.class) until the action matches, and reply() stays as it is. setUp calls connection.install() instead of using the Field directly. That removes the Field, queue, TimeUnit, Smack and jxmpp imports from the test, and adds one import for the new class.

I considered building the connection with a factory or injecting it through XMPPManager's API rather than by reflection. The tests already rely on the reflective swap, though, and changing XMPPManager is outside this task, so install() just wraps the existing approach in one place. Putting the fake in the same package as XMPPManager also keeps it close to the field it writes.

Behaviour should not change at all. The filtering used to skip any stanza that was not a BaseRtcInfo with the right action. Now the base method skips non-BaseRtcInfo stanzas and the subclass loop skips mismatched actions. Each poll still has its own five-second wait, so the total wait can stretch past five seconds when stanzas are skipped, just as before. The assertion text changes from "nothing sent for <action>" to "nothing sent of BaseRtcInfo", which only matters for failure messages. The existing call manager tests are themselves the check, and they should pass unchanged. The new class needs JUnit's assertNotNull on its classpath, so it probably has to live in the test source set.